The SCA intent interceptor classes, OneWayItfInterceptorSCAIntent among them, cast the handler list fetched from intentHandlersMap and cast impl back to its own interface type. These casts are redundant and clutter the code and compiler output. The interceptors should read cleanly with unchanged behaviour.

In running() and run(long), OneWayItfInterceptorSCAIntent fetches the handler list with (List)this.intentHandlersMap.get(METHODS[i]). When that list is empty it calls ((OneWayItf)this.impl) directly. The class extends TinfiComponentInterceptor<OneWayItf>, so impl probably already has type OneWayItf. The map lookup probably already returns a List too. That would make both casts no-ops, and they only add noise. I still need to confirm the declared types of intentHandlersMap and impl in the base class before dropping them.

Dropping the casts keeps the raw List local variable. Moving it to a parameterised type would be a wider change than this cleanup needs. The same pattern sits in the LC/CC variants, the PropertyItf interceptor and the ComponentContext interceptor, so I'll clean them all the same way. Behaviour stays the same: an empty list still calls impl directly, and a missing map entry still fails on size(). Existing intent tests that go through both the empty and the non-empty handler paths should keep passing.